The user connector's builder class exposes factory functions for the connector, its gateway config finder, its gateway provider and the gateway config map, but the dependency injection graph cannot use them. Anything that needs these pieces has to build them by hand. They should be injectable through Dagger like the rest of the library.

UserModule is a plain internal class. Its four functions build the DConnector, a UserGatewayConfigFinderImpl wrapped around the acronym-to-configs map, the UserGatewayProvider, and the HashMap of per-acronym configs that provideGatewayConfigs fills in, optionally using a @MockConfig HybrisMockConfig. Nothing tells Dagger that these are bindings, so the graph cannot resolve UserGatewayConfigFinder, UserGatewayProvider or the config map. The fix is to mark the class as a Dagger @Module and each of the four functions as @Provides. I keep the existing bodies, so the functions can still be called directly. A separate @Binds abstract module for the finder is tempting, but it would split the class for no real gain.

One thing needs care. provideGatewayConfigs has a Kotlin default of null for mockConfig, and Dagger ignores that default. Some component therefore probably has to bind a nullable, @MockConfig-qualified HybrisMockConfig, and I still need to check that. The component that installs this module also needs a look, to confirm that Context and Channel are bound. A test should build the component and assert that a UserGatewayProvider resolves both with and without a mock config.